The dark knight clone entity has noise in the spot where it puts on its gear. Each of the five armor and sword stacks it equips is built with an explicit cast of the registered item to ItemLike, and the file imports ItemLike only to support those casts. The clone should equip the same helmet, chestplate, leggings, boots and corrupted sword as it does now, and its drop chances should not change. The gear code should read plainly, as part of a wider readability cleanup of redundant casts and unclear names across the mod.

Right now the clone's setup code calls the equipment setter five times: helmet, chestplate, leggings and boots in the four armor slots, and the corrupted sword in the main hand. Each call wraps the registry object's get() in a cast to ItemLike before passing it to new ItemStack. After that it sets the drop chance of every slot to 0.0f. The casts are the only reason ItemLike is imported. They probably exist because the registry suppliers return a concrete Item subtype, and that type already satisfies the ItemStack constructor, so the casts do nothing.

I plan to remove the casts and the unused import and leave the rest alone: the slot assignments, the drop-chance loop, and the later effect application stay the same. Another option is to keep the import and write a small helper for building the stacks, but that adds structure where simply deleting code is enough. The other files in this cleanup follow the same approach. The sync packets stop casting the local player to Player, and the level handler drops two (Object) casts before instanceof checks. So I am keeping this edit just as minimal.

The one thing to confirm is that every one of these ModItems entries really does resolve to an Item type that the ItemStack constructor accepts. If any entry is declared with a looser type, the cast would be load-bearing and compilation would fail. So I still need to check the ModItems declarations. A test should spawn a clone and check that the four armor slots and the main hand hold the expected dark knight pieces and the corrupted sword, and that killing it drops none of them.